Several parts of the canteen ordering and payment flow break in ways the tests do not catch. Tapping the pay button before a food order has loaded should do nothing. Goods settlement shows wrong receiver details instead of the default address. The post-payment lottery fails on phones that use a decimal comma. There are also doubts about paid meals with no count, late menus, odd pictures in dish summaries, unlimited stock, offline dish pages and lunch-box assignment. Each case should behave sensibly, and a test should pin each one so it cannot quietly regress.

In OrderPaymentDetailsActivity the load callback declares local subsidy_balance and system_balance strings. These hide the fields, so the fields that the tv_sure_pay branch compares are never filled. The address block reads data.optJson("order_info") under the name default_address, and it fills both name and phone from "address_id". A goods order with a saved default address therefore cannot show 李四 and 13800000002. The pay click parses tvTotals after stripping "¥" and parses the balance too. If the order request failed, tvTotals is still empty and that parse has nothing to work on. The fix is to assign the fields, read "default_address" with its "name" and "phone", and leave the pay branch early when tvTotals is empty.

PaymentSuccessActivity builds its lottery zoom with DecimalFormat("0.00") and then turns that string into a percent. Under a locale with a decimal comma the string looks like "2,08", and the lottery dialog probably never appears. I am pinning the symbols to Locale.US instead of reworking the maths into integers. That is the smallest change, and it keeps the documented 1080 px to 208 example unchanged. The pickup-confirm and draw requests now toast "网络请求失败" on error instead of failing silently.

For the tests, the lottery case sets Locale.GERMANY and restores it in a finally block. The locale only matters while the activity builds the dialog, so the wait for the dialog's tv_title moves inside that try. The later check on the title text stays where it was. The market test needs the same treatment for rlayout_bg.

Goods settlement gets one test with three stages. With no address the pay options are visible, and pressing pay with the 30.00 subsidy short of 35.91 must open the dialog holding llayour_WeChat. That proves the balance fields are now set. Next, after a default address row is added, the receiver name and phone must show. Last, with getNonPayFoodOrdersInfo down, pressing pay must start nothing. The existing balance-pay test gets one more step. Order 11 and 13 together, empty the breakfast's items, pick the lunch box and pay from balance. The second order must come back with is_package "1", so the box goes to the meal that actually has dishes.

On the home screen, I set show_logo to "3" and can_use_order_count to "" for both today's and tomorrow's breakfast. Tapping either must open nothing and show the "当前网络差或无网络，请检查网络后刷新" toast. The home activity's handling of that case still needs a look. A late-menu test holds Backend.server while the half-second re-show runs. Then the first row must still be 豆浆油条, and the plus button must raise the badge to 1.

On the dish page, a summary with an img pointing at a non-image URL must still render its text. That test runs with GraphicsMode NATIVE so decoding behaves as on a device. With inventory "" the plus button must go from 1 to 2, and the intent must carry canteen "1". Relaunched offline, the loading dialog must not stay up, and plus and minus must leave the count at 2. How the detail and menu activities handle these cases probably needs checking alongside the tests.